The GAM ad load action hands the load listener to the ads loader with the wrong type. It casts the listener to a nullable callback that takes any value, which does not match the callback the loader expects for a loaded ad view. The build should compile cleanly, and the listener should be passed with its real type.

GAMAdLoadAction holds the listener in a Ref.ObjectRef of unknown element type. When invoked, it calls adsLoader.adLoaderLoadAd and casts loadListener.element to a nullable (Any?) -> Unit. That cast probably no longer lines up with the parameter of adLoaderLoadAd, which, going by this fix, expects a callback that receives an AdManagerAdView. I will cast the element to a non-null (AdManagerAdView) -> Unit and import AdManagerAdView. I could widen the loader's parameter instead, but that would throw away the type information the callback really carries. This looks like one of several type tightenings happening alongside it, such as the generic Function0<Unit> and the explicit casts elsewhere.

The cast stays unchecked, so a wrong element would fail only at call time. The cast is now non-null, so a null listener would throw. I need to check that every caller stores a non-null lambda of this exact type. A test should load an ad through this action and assert that the listener receives the AdManagerAdView.